The debug menu dialog still writes its diagnostic output (the cache-clean result, the memory dump, the options dump and the stage description) through the old `system.Log` logger. The rest of the app is moving to the `app.prompt` logging facade. These debug actions should log through that same facade, so their output lands in the same stream as everything else and one logger stays the source of truth. Behaviour of the menu actions themselves must not change.

Today `DebugMenuDialog` imports `system.Log` and calls `Log.info` in four places. The first is `cleanLandscapeCache` after `FileUtils.deleteDirectory`, where it logs the dir and result. The others are `dumpMemory` after `System.gc()`, `OptionsDumpAction`, which logs `YoModel.options`, and the stage-describe action, which logs `DisplayUtil.describe(stage)` after a `checkNotNull` on the landscape view's stage. Other parts of the app are switching their logging to `app.prompt.Log2`, for example `PreviewFragment` and `ForecaRetrofitWebClient`. Left alone, this dialog would be the odd one out. It would also keep a dependency on the old logger alive.

The swap is mechanical. I replace the import with `app.prompt.Log2` and turn each `Log.info` call into `Log2.info`, keeping the message strings exactly as they are. The Foreca client also calls a two-argument `Log2.info(tag, msg)`. Here I keep the single-argument form, so I still need to check that `Log2` has a one-argument `info` overload. If it does not, I would have to pass a tag. I leave the `checkNotNull` fail-fast on the stage untouched, along with the other calls in these actions. `AppSettings` stays imported from `settings`. No automated test really applies to this. A quick manual check is enough: run each debug menu action and confirm the same messages show up in the `Log2` output, including the cache-clean line with dir and result.